SkinAndLibraryCoroutine still holds two branches that nothing builds: kind 1 loads a book's tags and the top tags, and kind 3 scans a folder on the default dispatcher. Both name things no file holds, LibrarianApi.getTopTags and StorageCoroutine, so they keep the live class from building for no benefit. The tree only ever builds kinds 0, 2, 6 and 15. The two branches should leave the live class but keep their exact behaviour and comments, parked with the other unbuilt cases and with a note on why they are there.

This file already parks cases that no file builds inside runMovedSkinCase. Its header gives a reason for each, as it does for case 11, whose constructor call only ever builds kind 0. The live class still has kinds 1 and 3. Kind 1 calls getBookTags for the book. On success it fills the system and user states and a map of groups keyed by numeric groupId, dropping groups without an id. It then calls getTopTags(20) whether or not the first call succeeded, and clears the loading flag either way. Kind 3 returns early when the list in scope is not empty or the folder or storage is null. Otherwise it sets done to false, runs a StorageCoroutine with limit 10 on Dispatchers.Default, then sets done to true.

I'd rather move these branches here than delete them or invent getTopTags and StorageCoroutine. Deleting loses logic that may matter once those pieces exist, and inventing an API guesses at its contract. I move the bodies unchanged, with their comments on the order of effects, and extend the header to say why: nothing calls their constructors, and they name members and classes no file holds. The parked code still names those missing things, so how this file stays out of the build still needs a look.

Alongside this, the live kind 0 switches to isServerHealthy and applyTypedUrl with a SettingsManager, and applyTypedUrl becomes internal. A test should pin three things. Kind 0 sets SUCCESS or FAILURE from the health check. It saves the address only after a success. Kinds 2, 6 and 15 behave as before.